When I edit a poll from my profile and the server refuses the update (for example because the poll was deleted in the meantime), the edit screen should stay open with the progress dialog dismissed. I should not be left waiting indefinitely, and the screen should not close as though the save worked.

The existing profile test edits a poll, adds a "Maybe" option, and checks the row refreshes to three options. That covers only the success path. The failure path probably has a problem: when the backend rejects the update, the edit screen likely leaves its progress dialog up or finishes anyway. I still need to check how the posting screen handles a refused response. The fix belongs in that error branch. It should dismiss the dialog, keep the activity alive so the user can retry or back out, and only finish on success.

For the test, I reuse the same flow. I open the edit popup on the poll and start the screen that was launched for a result. Then I remove the poll from backend.store inside its lock and tap tv_done. The test waits until ShadowDialog's latest dialog is no longer showing, then asserts the activity is not finishing.